Many screens track analytics events with no properties by casting null to Segment's Properties or Options types. This ties every such call site to those types and adds imports used only for the cast. Event-only tracking calls should pass plain null, with behaviour unchanged.

Right now calls like the one in navigateToCheckList do Analytics.with(this).track("Revised ID_User Uploads ID", (Properties) null). Other screens use the three-argument form with (Properties) null, (Options) null. The casts exist only to choose a track overload. In several files, like this one, Properties is imported solely for that cast. I want each call to pass bare null and to drop any import that then goes unused. Some files, such as CashOutDetailsActivity and SplashActivity, still import Properties, so I only remove imports that truly become dead.

The risk is overload ambiguity. If track still has more than one two-argument or three-argument overload whose parameter types are unrelated references, a bare null will not compile. So I need to check which track signatures are available before relying on this. Probably only one applies per arity now, which is what makes dropping the casts possible.

A test or build check should confirm three things: every touched file compiles, no unused-import warnings are left, and each event still fires under the same name with no properties attached.